The keyboard "Go" handling on the sign-in screens points at view-binding fields with meaningless one-letter names, and reads a static from the login and relogin screens under an old name. The binding fields and those statics now have descriptive names, so this listener must follow them. That keeps "Go" pressing the right button and keeps the code readable.

Each branch of the switch casts the target to one activity (ALogin, ARelogin, ACreateGuestAccount and others). When actionId is 2, which the comment identifies as EditorInfo.IME_ACTION_GO, it calls performClick on a binding view and returns true. Any other action returns false so default handling runs. The views are reached as binding.d, binding.b and binding.g, names that say nothing about which button they are. ALogin and ARelogin also expose a static read here as defaultIndex. The other listeners already use b.binding.loginButton, so the bindings now carry descriptive ids. I'm pointing each branch at its matching field: submitButton for the first form, createButton for guest account creation, and loginButton for login and relogin. The two statics are now read as defaultCode.

I keep the control flow exactly as it is and only change references. The defaultIndex local looks unused in these branches, and I'll leave it for now rather than widen the change. The remaining branches still need a look for leftover one-letter fields. A test should type into each form, send IME_ACTION_GO, and assert that the intended button's click fires and the call returns true. Any other actionId should still return false.